The ad screen activity has leftover statements that do nothing: a clickability query whose answer is ignored, a throwaway local for the close-button bitmap, and a package-manager lookup that is never used. The screen should behave exactly as now, with less noise to read.

In onCreate, `closeBtn.isClickable()` only reads a flag and drops the result. It does not make the button clickable. The button already gets its `setOnClickListener`, so the call can go with no change in behaviour. The close image is decoded from `encodedImageCloseBtn` into a local `decodedImage` that is used only once. I can pass the `BitmapFactory.decodeByteArray` result straight to `setImageBitmap`. The decode still runs on every onCreate, as the existing comment says; caching it is a separate question. Other files get the same tidy-up, with an inlined temp bitmap and magic sizes swapped for `snowSize`.

The riskier step is dropping `pm = ctx.getPackageManager()` inside the try block. Before I remove it, I need to check that `pm` is not read later in that method or anywhere else in the class. If it is, the field would stay null and fail at runtime. The early return and the null-key behaviour described in the comment are not touched. A check should confirm that the close button still shows its image and still closes the screen.